The background-drawing switch in the wallpaper service is full of redundant `(int)` casts on `backgroundImage.getWidth()` and `backgroundImage.getHeight()`. Those methods already return ints, so every case repeats noise that makes the long switch harder to read and triggers "unnecessary cast" warnings in the IDE and lint. I'd like the source rectangle built from the bitmap's dimensions without the pointless casts, in every case including the default, so the warnings go away. The drawing behaviour must stay exactly the same: same images, same source and destination rectangles, same null Paint.

The drawing routine switches on an index from 0 through 39, plus a default. Each case decodes one drawable resource (l1 through l40, with the default also using l1) into `backgroundImage`. It then calls `c.drawBitmap` with a source `Rect` running from (0, 0) to the bitmap's width and height, the existing `destRect`, and a null Paint. The comment above the first case says this scales the whole bitmap into `destRect` without filtering. Every one of these calls wraps `getWidth()` and `getHeight()` in an `(int)` cast.

`Bitmap.getWidth()` and `getHeight()` return int, and the `Rect` constructor takes four ints. So the casts are identity conversions. They produce the same bytecode as the uncast calls, and the compiler and IDE flag them as redundant. That noise is repeated in forty-one places, which buries the only part that differs from case to case: the drawable being decoded. Removing the casts cannot change any value passed to `Rect`, so the rendered output is unaffected.

The code suggests a bigger restructuring. Every case is identical apart from the resource id, so the switch could collapse into an array of drawable ids and a single decode-and-draw call. I am deliberately not doing that here. That refactor would also change how out-of-range indexes fall through to the default, which currently means l1. It could also tempt changes to the per-frame `decodeResource` call, which allocates a new bitmap on every draw and probably deserves its own look for memory reasons. Keeping this edit to the casts alone makes it trivially reviewable and behaviour-neutral. The consolidation and any bitmap caching or recycling can follow as separate work, where their behavioural effects can be judged on their own.

There are few edge cases because nothing semantic moves. If `decodeResource` ever returned null, the uncast calls would throw a NullPointerException exactly as the cast versions do; the casts never guarded against that. Width and height values are unchanged, so even very large images produce the same rectangle. The `destRect` computation and the null Paint stay untouched, so the scaling behaviour and the lack of filtering described in the comment remain accurate. I need to make sure every case is edited consistently, including the default branch. A missed line would leave a lingering warning and suggest, misleadingly, that some case differs.

No other code has to change. `backgroundImage`, `destRect`, the resources object `r`, and the canvas `c` keep their types and roles. It would still be worth a quick search of the rest of the service for the same redundant cast pattern on bitmap dimensions, so the cleanup is complete. That search is a follow-up, not a dependency.

For testing, this is a pure source-level cleanup, so the property to pin down is that drawing output is identical. A reasonable check is an instrumentation test that draws a few representative indexes into a bitmap-backed Canvas. It should cover 0, a middle value, 39, and an out-of-range value that hits the default. It should then compare pixels against a reference captured before the edit. At minimum, the build should compile cleanly with the redundant-cast warnings gone for this method. A quick manual run on a device should also cycle through several backgrounds to confirm they still fill `destRect` as before.